The adapters and views still hand raw integers to setVisibility. They pass 0, 4 and 8 where they mean visible, invisible and gone. Anyone reading FolderAdapter's row binding has to remember which number hides a view but keeps its space and which one removes it from layout. That makes it easy to misread or mistype the wrong hiding mode. These visibility calls should read by name, so the intent of each show and hide is obvious at the call site. Behaviour on screen must stay exactly as it is today.

In FolderAdapter every visibility change is written as a bare int. The out-of-range branch for a recycled row hides coverFrame with 8. The icon branch shows thumbnailHolder with 0 and hides the spinner with 4. For kind 3 image items it swaps those: the thumbnail gets 4 and the spinner gets 0. The no-icon branch sets both to 4. The info setup hides the badge with 8. The cover setup hides both coverView and coverFrame with 8 until the loader reveals them. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The numbers alone don't show the intent, though. The difference between 4 and 8 matters here: the thumbnail and spinner keep their slot with INVISIBLE, while the cover frame collapses with GONE.

I plan to replace each literal with the matching named constant. Each call site keeps the same numeric value, so rendering and layout stay identical. I'm not wrapping these in helpers like show and hide on the holder. That would add indirection and hide the choice between INVISIBLE and GONE, and that choice is exactly what a reader needs to see. I'm also leaving the other magic numbers nearby alone, such as the kind value 3 in the switch, because that is a separate concern. The main thing to watch is the mapping itself: 4 becomes INVISIBLE and 8 becomes GONE, never the reverse. The kind 3 branch inverts the usual thumbnail and spinner states, so that spot needs extra care. View must be imported in the file; that probably already holds given the other View usages, but I'll check.

The same cleanup applies elsewhere. RegisteredDeviceAdapter covers the notify icon and count label. SelectableFolderAdapter and FolderListAdapter2 cover their overlays and animated icons. AlbumView covers the loading, list, empty text and direct index views. Other callers of setVisibility in the project probably need the same treatment, and a search for setVisibility with a numeric argument will find them.

Testing is mostly about proving nothing changed. A row-binding test on FolderAdapter should check several states. A folder with an icon and a non-image kind should give a visible thumbnail and an invisible spinner. A kind 3 image should give an invisible thumbnail and a visible spinner. A folder with no icon should leave both invisible. The badge, cover and cover frame should be GONE right after binding. A position past the end of items should leave the cover frame GONE.